The coupon payment screen no longer compiles. The shared base activity, the XUI status-bar helper, the click utility and the order-pay view model were all renamed across the project, and this screen still uses their old names. The other activities are being moved over to the current APIs in the same pass. This screen needs to build against those APIs again and behave as before: the same status-bar style, the same toolbar setup, the same balance/WeChat/Alipay selection and highlighting, and the same pay action. Without it the whole app cannot be built.

Right now the screen hooks into the base activity through `initActivity(savedInstanceState)` and `observeLiveData()`. It styles the status bar with the unclearly named `h.a(this, false)`, and it selects a payment method by writing `VMOrderPay.wallet`, `VMOrderPay.wechat` or `VMOrderPay.alipay` into `orderPayViewModel.state`. The pay button is wired through `ClickUtils.setOnClick` with a `ClickUtils.OnViewClick<View>`. None of these names exist any more. The sibling activities (the shop order, goods detail and shop detail screens) are being moved to `initView(savedInstanceState)`, `StatusBarUtils.initStatusBarStyle`, `ClickUtils.setOnClickListener` with `OnClickListener.onClick`, and so on. This file has to follow the same conventions or the build stays broken.

Most of the work is a direct rename. The entry point becomes `override fun initView(savedInstanceState: Bundle?)`. Live-data wiring moves to `override fun observeData()`. The status-bar call becomes `StatusBarUtils.initStatusBarStyle(this, false)`, keeping the `false` argument so the style matches what this screen had. The pay button uses the new click listener type and still calls `orderPayViewModel.payById(orderNo)` in `onClick`. I am not changing anything else in the toolbar setup.

One collision needs care. The base class now seems to declare its own `initData()`. `ShopDetailActivity` overrides a no-arg `initData()`, so that is probably what it is. This screen has a private `initData()` that reads the `OrderNo` and `OrderMoney` extras and calls `mainViewModel.requestUserInfo()`, and a private method with that name would clash with the inherited one. Marking it `override` would let the base class decide when it runs, and `orderNo` and `money` are `lateinit` and are read by the private `initView()` right after it. So I am renaming it to `initIntentData()` and calling it explicitly from `initView(savedInstanceState)`. That keeps the order as it is: extras first, then the private no-arg `initView()`, then `updatePaySelection()`, then EventBus registration. The call to `initView()` inside `initView(savedInstanceState)` resolves to the private no-arg overload, not to a recursive call. That is worth a second look, because an accidental self-call would loop forever.

The view model's constants are now `STATE_DONE`, `STATE_PAYING` and `STATE_PENDING`. I map them one to one onto the old ones: wallet to `STATE_DONE`, wechat to `STATE_PAYING`, alipay to `STATE_PENDING`. That keeps every branch doing what it did, so the balance row and the immediate `onPaySuccess()` go together, WeChat goes to `WXPayUtils.pay`, and Alipay goes to the installed check and `payWithAlipay`. The new names read like payment states rather than payment methods, which is unclear. The mapping has to be used the same way everywhere the old constants appeared: the three click listeners, `updatePaySelection()` and the `when` in `observeData()`. Otherwise the highlighted row and the pay path would disagree. I also need to check what `VMOrderPay` uses as the default `state`. The balance row starts out selected in the layout code, but `updatePaySelection()` runs right afterwards and overwrites that from the view model.

Outside this file, everything that references `VMOrderPay` constants or `ClickUtils.OnViewClick` probably needs the same update. The other files show the same kind of migration to `BasicResultProvider<*>` and `Dispatchers.IO`, but this screen does not touch those types.

A test should check three things. Tapping each payment row highlights only that row and stores the matching constant. A pay result while the balance row is selected calls `onPaySuccess()`, one with WeChat selected goes to the WeChat pay call, and one with Alipay selected goes to the Alipay path. Finally, the screen starts without a `lateinit` crash, which confirms the intent extras are read before the view setup uses `money`.